The grab-bag `CommonUtil` helper class has unclear, inconsistent method names such as `getUri`, `storeLinkUrl`, `concatFive` and `newBuilder2`. Callers such as `ShopActivity` should use one clearly named formatting helper. Store-link lookups for the plus products should resolve the same way everywhere, and behavior should not change.

Today `ShopActivity` opens the store page for three plus products (fretboard quiz, pattern, song analyzer) by passing `CommonUtil.getUri(8)`, `getUri(11)` and `getUri(14)` to `App.dialogs.openViewUri`. Other callers, like `InfoActivity` and `ActionClickListener`, reach what is probably the same lookup through `CommonUtil.storeLinkUrl`. So one concept goes by two names. The class also mixes string concatenation (`concatFive`) and builder seeding (`newBuilder2`) under names that say little about what they do.

I am moving these helpers into a class named for what they do, `FormatUtils`, with `storeLinkUrl`, `concat` and `builderOf`. Adding aliases inside `CommonUtil` would leave the confusing names in place. Every call site and import must switch over in one pass, because any file still importing `CommonUtil` stops compiling once the old names are gone. Whether `getUri` and `storeLinkUrl` map each index to the same link still needs a check, so that indices 8, 11 and 14 open the same pages as before. A test should pin down those three lookups and the `concat` output of a `toString`, such as `LyricsPad`, including null arguments.